The grid and list adapters built on the framework's ListAdapter are full of redundant casts on getItem and ViewHolder.get results. They clutter every getView, trip lint warnings, and hide the type information the generic base class already gives. Clean them up across adapters.

In getView this adapter casts getItem(position) to SpecEntry.ItemsBean, even though the class extends ListAdapter<SpecEntry.ItemsBean>. It also casts the result of com.jczh.framework.adapter.ListAdapter.ViewHolder.get to TextView. If getItem returns the type parameter and ViewHolder.get is generic over the view type, both casts are noise. That is probably the case, though I still need to check both signatures before relying on it. Once the casts go, the compiler infers the types from the declared local variables, so behaviour stays the same: the text is still item.getName().

I am not adding a shared helper or restructuring getView. Dropping the casts is the smallest edit that keeps the code readable. The same pattern appears in the other adapters, including SkuGridAdapter, PicTypeAdapter, SkuListAdapter and HomeGridViewAdapter, so I apply it everywhere for consistency. There is no runtime behaviour to test here. A clean compile with no new unchecked warnings is the check that matters.